Two unrelated listener interfaces share the name DownloadListener2. One lives in the gamepad SDK's utilities and reports keymap download events by id and type. The other lives in the core callback package and receives FileDownloader progress. The shared, numbered name makes imports and casts ambiguous and says nothing about purpose. Each should get a distinct, descriptive name, with behaviour unchanged.

KeymapRequesterImpl keeps a CopyOnWriteArrayList of DownloadListener2 for keymap download events. addListener skips duplicates, removeListener drops a listener, and the post runnable calls onDownloadEvent(10, type, info) on each one. ControllerKeymapManager implements that interface and casts itself to it when registering. A second DownloadListener2 in com.pc.android.core.callback drives FileDownloader, FileDownloadTask and PresenterDownloadListener. The two types share nothing but the name. I'll rename the SDK one to DownloadEventListener, after its single onDownloadEvent method, and the core one to FileDownloadListener. I'm giving both new names, because keeping one as DownloadListener2 could collide on imports again.

In this class only types change. The dedupe check, CopyOnWriteArrayList iteration and event id 10 stay as they are. KeymapRequester's abstract removeListener signature and its javadoc must follow, along with every cast in ControllerKeymapManager. FileDownloader's cancel2 also becomes cancel, so its callers probably need updating. The build is the main test: no DownloadListener2 reference should be left anywhere. A small check should also show that a registered DownloadEventListener still gets onDownloadEvent with id 10, and gets it only once after being added twice.